Before a traveller picks a fare profile in the trip options, the fare profile field does not show the default profile as a readable name. It should say "All travellers" so people know which fares apply before they choose. A test should cover this.

The preferences start out with a default fare profile whose key name, "AllPublic", is not one of the FareProfileType entries ADULT, YOUNG, SENIOR or REDUCED. The companion's label lookup returns -1 for an unknown key, so the form probably has no string to show before a choice is made. The fix is to make the default a real entry with its own string, fare_profile_all_public. I give it server id 0, since no server profile uses 0. That keeps it apart from real profiles. A display-only special case in the form would leave the lookup still unable to name the key. The string resource has to exist and read "All travellers". I still need to check whether anything that lists every enum value for the server now offers or sends this default.

In the trip options test, before the tap on fareProfileText, I assert that the field reads "All travellers". The existing steps stay as they are: open the picker, choose "Under 26", then check that the label changes.